Area H's tests sign in through SessionH.signIn, a wrapper that only forwards to area A's Session.signIn. That gives sign-in two entry points and leaves SessionH holding something outside its stated role. Area H's tests should sign in through the project's shared sign-in helper instead, and SessionH should keep only its fragment host and bounded wait.

SessionH describes itself as the helper for screens nothing starts: a plain activity to host a fragment, plus a bounded wait. It also carries signIn, which does nothing but call Session.signIn, meaning the stored session and then Splashscreen. Each area H test, including DocumentManagerActivityTest, calls SessionH.signIn first. I want one sign-in path. Phone.signIn, in io.carx.CarX, is probably the shared entry the other areas use, so I'll switch every caller to it and delete the wrapper. I'm not making these tests call Session.signIn directly, because that would tie area H to area A's helper.

The same edit goes into HomeFragmentTest, TripPageFragmentTest, TripsFragmentTest, DriverMapTest and detailsofrcandfastagTest. Each needs the Phone import except TripsFragmentTest, which I still need to check. They keep importing SessionH for host and waitFor. I still need to confirm that Phone.signIn leaves behind the same stored state these tests read, such as the "myvehicles" entry in the "IDvalue" prefs. After that, the existing tests should pass without other changes.